A couple of local variable names in the Android location code are misspelled: "locationAvalibilitySubscription" in the foreground service and "coursePermission" in the accuracy check, which means coarse. They should be spelled correctly so the code reads clearly and searches for the right words find them.

In the service's location listener setup, the subscription to latestLocationAvailability is stored in a local named locationAvalibilitySubscription. It only logs whether location is available, and it is then added to compositeDisposable next to locationSubscription. The name is a typo of "availability", and it no longer matches the lambda parameter locationAvailability right beside it. The same kind of slip exists in the React Native module's checkAccuracy, where the ACCESS_COARSE_LOCATION result is held in coursePermission instead of coarsePermission.

Both are method-local variables, so renaming them changes no behavior and no public API. For each one I need to rename the declaration and its single use. In the service that use is the compositeDisposable.add call. In the module it is the else-if branch that passes APPROXIMATE_ACCURACY to onSuccess. No new tests are needed. Existing behavior, such as fine taking precedence in checkAccuracy and disposal through compositeDisposable, should stay exactly as it is, and a successful compile confirms that nothing references the old names.